The channel member provider still hands out the old channel member type, while the code around messaging and read status is moving to the newer member class. Callers that want the newer type have to convert what they get back. The provider and its status-provider contract should return the newer member objects directly. How the list is filled should stay the same.

Today `getMessageList` on `ChannelMemberProvider` delegates row mapping to `readMembers`. That method walks the cursor from `moveToFirst`. For each row it reads the user id from `ChannelSqlQueries.memberUserAlias` and the other columns. It skips the row when `lifeCycleModule.getUserId()` equals that id. For every other row it builds a `ChannelMember`, sets the user id, and sets names with a U+FEFF character appended. A null column becomes the text "null" plus that character. The `MessageStatusProvider` interface declares `List<ChannelMember>`, so the element type is fixed at the contract. It cannot change only in the implementation, or the override breaks. I'll switch the interface method, the `getMessageList` override, `readMembers`, its local list and the constructed object to `ChannelMember2`, and adjust the javadoc. Mapping each old object to the new class in callers, or in an adapter, would build every member twice for no gain. Constructing the new type right where the cursor is read is simpler. This assumes `ChannelMember2` offers the same setters, which I still need to confirm.

Every other implementer and caller of `MessageStatusProvider.getMessageList` probably has to change with this and needs a look. The edge cases stay as documented: an empty cursor, or one holding only the signed-in user, still gives an empty, non-null list. A test should feed `readMembers` a cursor that includes the current user. It should check that the result holds `ChannelMember2` instances and leaves that user out. It should also check the U+FEFF suffix and the "null" text for null name columns.